In the search screen, the method and field that schedule focusing the keyword input are named as if they load hot words. They only post a runnable that puts focus on the search box. The misleading names make the code hard to follow. The cleanup check in onDestroy also tests the same null condition twice. Rename these so they say what the code does, and tidy the redundant check, with no change in behaviour.

Right now onCreate ends by calling loadHotWords(). That method lazily builds a SearchFocusRunnable into the field loadHotWords, removes any pending copy from the handler, and posts it again with a 50 ms delay. Nothing in it loads hot words. The runnable's class name says it is about focus, and it sits next to clearKeywordFocus. I'll rename the method to requestKeywordFocus and the field to focusRunnable so they pair with clearKeywordFocus and with the runnable's type. In onDestroy the guard reads "loadHotWords != null && loadHotWords != null", which is the same test twice. I'll collapse it to a single null check on the renamed field. The removeCallbacks call on destroy stays as it is.

The method is public, so other classes may call loadHotWords(). The runnable or a listener are the likely callers, and those call sites still need a look and an update. The debounce, remove-then-post with a 50 ms delay, stays the same, so calling it repeatedly still leaves only one pending post. A test should check that the keyword field gains focus shortly after the activity is created. It should also check that destroying the activity before the delay passes leaves nothing pending on the handler.